The analytics class names are misleading. The abstract tracker base carries the odd name AnalyticsTracker2, and the per-hit request class is called AnalyticsTracker. Readers mix up which class holds visitor and session state and which builds one URL. The names should say what each class is.

Right now Tracker extends AnalyticsTracker2, which holds the account, cookie and screen state. In sendEvent it gets an AnalyticsTracker from buildRequest, sets utmp, utmt and utme on it, and sends it. That object is really a single request. It is a Vector-backed key/value bag whose getUrl puts together the google-analytics GIF query. Calling it a tracker, while the real tracker base has a "2" suffix, hides what each class does. So I am renaming the request class to AnalyticsRequest and giving the abstract base the freed name AnalyticsTracker.

The behaviour should not change. The parameter names, the default values and the way the query is built all stay as they are. AnalyticsRequest's equals now checks instanceof AnalyticsRequest. In Tracker, only the superclass name and the local type in sendEvent change. buildRequest's return type in the base must become AnalyticsRequest. Any other reference to either old name probably still needs a look. A test should confirm that the event URL sendEvent produces is unchanged.